SuperDatabase and DBObject carry small readability problems. Throwaway locals with a misspelled name hold arrays just long to return them, a field name breaks the m-prefix casing convention, and an unused labelled block wraps plain statements. These should be cleaned up with no change in behaviour.

In SuperDatabase, both the primary-key column getter and the non-primary column getter build a list of Column objects. Each then copies it into an array called daata and returns that right away. The local adds nothing, and the misspelling makes a reader wonder whether it matters. Returning the toArray result directly gives the same array, built with the same sized Column[] argument. DBObject has a related problem. The field mlastModified does not follow the capitalised m-prefix that its neighbours mIsDeleted and mIsServerData use. Its three addToArray calls also sit inside a labelled block, adding:, that nothing breaks out of.

I rename the field to mLastModified everywhere it is used: the getter, the setter and the column-assembly method. I drop the label and its braces, keeping the three calls in the same order. This is a pure refactor, so tests should show that the primary-key and non-primary column arrays keep the same contents and order. They should also show that the combined column array still ends with last-modified, deleted and server-data.